Every device request in the settings screens is sent through NetManage's reqTap with a bare 41222 typed inline as the command code. Nothing in the code says what 41222 means, and the same literal is repeated across many activities, including four places in the time-defence screen. A reader can't tell which protocol command is being used, and if the number changes, every copy has to be found by hand. The request paths should name the smart-command code from the project's message definitions instead. The messages on the wire must not change.

In the time-defence screen, four request paths call NetManage.getSingleton().reqTap with the literal 41222. Two of them fetch the paged list: the first page asks from offset 0 with Offset, Week, AreaNo, Ln and Total, and later pages send only Offset. The other two are the old-style and new-style saves, which build their XML with setSimpleParaOrderly. The same literal appears in many other activities, such as the peripheral add/edit screens, the zone and sensor setters, the log view and the version query. It is always paired with XmlDevice-built XML, so it is clearly the smart-command code. The problem is readability and drift, not behaviour.

I'll replace each literal with MsgDefined.CMD_CMS_SMART_CMD. The project already keeps its message codes in MsgDefined, so this is a better fit than a private constant per activity, which would just move the duplication around. Before editing, I need to confirm that the constant exists and equals exactly 41222. I also need to check that its type matches reqTap's second parameter, so no overload resolves differently. If it were a short or a different width, a value above 32767 could behave differently.

Each file needs MsgDefined imported, unless it is already imported or in the same package. That still needs a look per file. The change is a pure substitution: payload construction, the changeState calls and m_bIsSaving handling stay as they are. I'll grep the project for remaining 41222 occurrences so none are missed. There is one comment in SettingVideoJsonActivity that says tap code 41222, and it should probably be reworded. A useful test asserts that MsgDefined.CMD_CMS_SMART_CMD equals 41222. Ideally a test would also capture the code passed to reqTap on the first-page list request and on a save, to confirm the outgoing command is unchanged.